AlgorithmSequence treats each of its entries as a SegmentEntry. The entries are really a CHOICE that holds either a tagged name or an extension, and each one should be encoded as the form it holds. The constructors and getExtensions should accept and return entries of that kind, so callers get correctly typed elements.

Right now AlgorithmSequence has one constructor taking a single SegmentEntry and another taking a SegmentEntry array, and both wrap the input in a CachedSequence. getExtensions returns null when no sequence is set. Otherwise it builds a SegmentEntry array the size of the sequence and converts each element with SegmentEntry.getInstance. That type is the wrong model. The documented meaning of an entry is a CHOICE over TaggedChoice2, and ChoiceEntry captures it. Its getInstance returns an existing ChoiceEntry unchanged, maps null to null, and otherwise goes through TaggedChoice2.fromObject. Its toPrimitive delegates to the choice, so the entry encodes as whichever form it holds.

I am changing the entry type everywhere in this class: both constructors, the return type of getExtensions, the array it allocates, and the per-element conversion. The null-sequence path stays as it is. Changing the signatures breaks source compatibility, so any caller that still passes or expects SegmentEntry needs a look. A test should build a sequence from ChoiceEntry values and read it back through getExtensions. It should check that the entries keep their order and their encoded forms, and that getExtensions still returns null when no sequence is set.